The transfer handlers in WatchDataForQW3475LogReceiver, and the listener classes nested in them, refer to each other through field names like this$0 and val$aCallback. These are hard to read and maintain. The fields should get plain, descriptive names, and runtime behavior should stay exactly the same.

The handler in WatchDataForQW3475LogReceiver$22 stores its outer receiver and its constructor arguments in fields named this$0, val$aCallback, val$aAddress and similar. The nested listener $22$2 reaches through owner.this$0 and owner.val$aCallback. In onFinish, it sets USER_STOP or ABORT depending on mUserCanceled, then reports false together with any partial mReceiveData. I am renaming the handler fields to receiver, callback, address, categories, length, decodeOneDataSize and useSector, in line with the constructor parameter names. I am doing the same in $23 and its listeners.

Since the handler fields change, every inner class that reads them has to follow. That means $22$2, $23$2 and probably the other listeners not shown here. Otherwise the build fails. This is a pure rename, so onFinish keeps ignoring its success flag and still passes null when mReceiveData is null. A test should cover both branches: a user cancel should give USER_STOP, any other failure should give ABORT, and the callback should receive false with the data or null.